The teacher profile fragment loads the avatar and checks the camera permission for QR-code login through calls with unclear single-letter names, such as `e.c.a.b_2.a(...)` and `b.h.b.a_2.a(...)`. Nobody can tell from reading them what they do, and they tie the screen to unclear types rather than to the image-loading and AndroidX libraries the app relies on. These should be written as the libraries' public calls, so the code is readable and maintainable. The avatar, its placeholder and error images, the toast and the permission request must keep working exactly as they do now.

On every resume, if `AppGlobals.teacherUserBean` is non-null, the fragment builds an image request. The chain is `a(url)`, then `a(f_2.b(new k()))` for a circular transform, `c(R.mipmap.jzsb)`, `a(R.mipmap.def_icon)`, and finally `a(f3UserIcon)`. It then fills the name and type text views. When the bean is null, the views keep what they already show. The `f4_saoma_click` branch checks the camera grant with `b.h.b.a_2.a`. If it is missing, it toasts "需要相机权限", requests it with `b.h.a.a_2.a` using code 546, and returns. Otherwise it opens `CaptureActivity`. The need is plain: these names hide what the calls do.

I'll map each call to its Glide counterpart: `with`, `load`, `apply`, `placeholder`, `error`, `into`. The permission pair maps to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which I'll write fully qualified inline, as the sibling activities do. Some sibling files use `new RequestOptions().circleCrop()`. Here I'll keep the existing form, `RequestOptions.bitmapTransform(new CircleCrop())`, so the transform stays structurally the same as before. The placeholder stays `jzsb`, which only this screen sets. The error image stays `def_icon`. Request code 546 and the toast text stay the same, as does the early return. The two unclear imports give way to `CircleCrop` and `RequestOptions`. Other files are moving to the same APIs, so the image loading library probably needs to be a direct dependency. The build setup still needs a look.

A test should pin down both paths. With permission denied, the toast shows, a request goes out with code 546, and no `CaptureActivity` starts. With permission granted, the intent launches. For the avatar, the request should carry the circle transform with the `jzsb` placeholder and the `def_icon` error image. With a null bean, the views must stay untouched.